The shared test helper for logging in is named P13Session, and other test sessions are called P05Orders and P06Session. These names come from some phase numbering that says nothing to a reader. The helpers should be named for what they do, so tests such as HouseRulesTest read clearly.

HouseRulesTest imports com.ralveza.caiwoapp.wallet.P13Session and creates one with a mobile number in its @Before login. That class starts the stub AppServer, signs up a new user through the server's SMS login and keeps the token where the app reads it. Its Javadoc says it is "for the P13 tests", yet many unrelated suites use it: house, library, product, valuation, message, ranking and nearby. The name points to one batch of work, not to a logged-in user session. I will rename it UserSession in the same wallet package and leave its behaviour alone.

The constructor, the static helpers until and reachable, and the fields server, mobile and userId keep their signatures. Every caller only needs its import, field type, constructor call or qualified name changed, including fully-qualified uses such as the ones in NearbyServer. While I'm in there, I will give the sibling helpers clear names too: P05Orders becomes AuctionOrderSession and P06Session becomes FinanceOrderSession. Nothing new needs testing. Success means the suite compiles and the existing tests still pass, and a search for the old names finds nothing.